Loading and saving the keyboard's touch point list can leave file handles open. If building the object stream, reading, writing or casting fails partway, the underlying file stream is never closed, and the error is only printed. Repeated failures leak descriptors. The file should be closed on every path, success or failure, while load and save otherwise behave as before.

Right now both the load path and the save path open a FileInputStream or FileOutputStream and wrap it in an ObjectInputStream or ObjectOutputStream. They close only the wrapper, and only after readObject or writeObject returns. If the wrapper's constructor throws (for example on a corrupt or truncated stream header), or readObject fails, or the cast to TouchPointList fails, or writeObject hits something that cannot be serialized, control jumps to the outer catch and the raw file stream stays open. The outer catch swallows the exception, so nobody notices.

I wrap each wrapper's use in a try/finally that always closes the raw stream. I keep the existing outer catch and its print-only error handling so callers see no change in behaviour. Try-with-resources would be neater, but the project's language level probably needs checking first, and try/finally works anywhere. Closing the raw stream after the wrapper already closed it on success does nothing harmful. A test should force a failure, such as a corrupt file on load or a non-serializable element on save, and check that the file stream still gets closed.